The presenter fields in our activities have numbered names like presenter71 in the online QR menu screen, presenter5 in bill notes, presenter4 in add-order-to-cart, presenter8 in edit table and presenter66 in email setup. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each activity should hold its presenter in a field simply called presenter. Behaviour must not change.

In the online QR menu activity the presenter lives in a private field named presenter71. In init, which returns early when getNavigationController() is null, it is created as an OnlineQrMenuPresenter, injected through the navigation controller and then asked to loadSetting. Later it is used to generateQrCode from data.menuUrl, to printQrCode from the action bar's action click, and it is returned from getPresenter. The number suffix carries no meaning I can find. It is only noise, and the other activities have their own unrelated numbers.

I am going with a plain rename to presenter, applied to every reference. Renaming means no new accessor or shared base-class field. Both of those alternatives would mean changing the base activity contract, and that is more than the problem needs. getPresenter already returns BasePresenter from each activity, so the base class needs no changes. The early return in init stays as it is. Without a navigation controller, presenter stays null, exactly as presenter71 does now. The same goes for SetupEmailActivity, and there the comment that mentions the field by name has to be updated to say presenter.

The same rename runs through BillNotesActivity, AddOrderToCartActivity, EditTableActivity and SetupEmailActivity, and probably through other activities as well. I still need to search the project for any remaining references to the old numbered names, including tests, reflection and layout bindings. Tests only need to confirm that each screen still builds and that getPresenter returns the injected instance. There is no behaviour change to check.